The spinner adapter for part information child items does more than label its rows. Whenever it sets the "Part" or "Part Price" label, it also swaps the content frame to a fragment, so simply rendering the spinner can trigger navigation as a side effect. The adapter should only show the right label for each position. Deciding which screen to show belongs elsewhere, and keeping it here causes unexpected fragment transactions and ties the adapter to the part information activity.

Today `displayLocaleLabels(int position)` gets a `NavigationHandler` instance, takes the support fragment manager from `mContext`, and begins a `FragmentTransaction` on every call. For `PART` and `PART_PRICE` it then calls `navigateToFragment` into `R.id.content_frame` with a new `PartInfoFragment` or `PartPriceFragment`, pulling the fragment manager from the static `PartInformationActivity.getInstance()`. Adapters re-render rows often, so this label method becomes a navigation trigger. It opens a transaction even for positions that never use it, and it relies on a static activity instance that may not be the one actually hosting the spinner. Moving the navigation somewhere else inside the adapter would keep the same coupling, so I am taking it out completely and leaving the method responsible for labels only.

After the change, the `PART` and `PART_PRICE` cases only call `textSpinnerItem.setText` with "Part" and "Part Price", and the other cases keep their current behaviour. The imports for `FragmentManager`, `FragmentTransaction`, `NavigationHandler`, `PartInformationActivity`, `PartInfoFragment` and `PartPriceFragment` become unused and should go, and the doc comment should drop its mention of navigating. Whatever hosts this spinner probably needs to handle fragment switching on selection itself; that still needs a look so the fragments stay reachable. A test should check that each position sets the expected text and that calling `displayLocaleLabels` causes no fragment transaction.